The SimpleCallback hooks are named onSuccess and onFailure, but they really mark a request being sent and its result being handled. Implementers like ViewLifecycleBinder show a progress dialog in "onFailure" and dismiss it in "onSuccess", which misleads readers. The names and docs should describe when each hook actually fires.

Today SimpleCallback declares onSuccess and onFailure. Callers use them in a way the names contradict. SignInfoLoader calls view.onFailure() right before sending the first request. It then calls onSuccess() either when keyName is empty or, through SignDetailLoader.handleResult, after the result arrives, whatever the success flag says. Every implementer, ViewLifecycleBinder included, treats onFailure as "show dialog" and onSuccess as "dismiss dialog". So the hooks are lifecycle points, not outcomes. Anyone reading the code could think the dialog appears on errors.

I'm renaming rather than adding new hooks beside the old ones, because keeping both pairs would leave the misleading names in use. The rename is to onStart and onFinish in the interface, and every implementer and caller has to follow. That means ViewLifecycleBinder, CallbackAdapter, VerifiedActivity's ValidationCallback, the Kotlin anonymous object in DealDetailActivity, SignInfoLoader, SignDetailLoader, and the FailureAction and SuccessAction lambdas. The class comments and inline comments also need to say "start" and "finish" instead of outcome wording. Behaviour stays identical: the same code runs at the same call sites. A test should confirm that onStart shows the dialog and onFinish dismisses it.